The edge folder panel ignores its own settings. Its padding is sized from the widget's icon and label padding. Its column and row counts, icon scale, label visibility and scroll mode are read from settings fields whose names don't match what the edge panel options describe. Item spacing comes from an unrelated database cursor helper. So changing the edge panel's padding, grid size, icon scale, "show item name" or scroll mode in settings either does nothing or changes the wrong thing. The panel should lay itself out from the edge-panel settings the user actually edits.

Right now the panel view builds its grid from a mix of sources. Padding on all four sides comes from WidgetSettingsCache.iconPaddingX/Y and labelPaddingX/Y. Those belong to the widget's icon and label layout, not to the edge panel. The column and row counts come from edgeColumns and edgeRows. The icon scale comes from edgeAlpha, which by its name is a transparency value and not a size. Label visibility comes from edgeEnabledA, and the scroll-mode switch reads edgeScrollKey. Spinner height and fixed spacing are computed as CursorUtil.cursorSpacing() times two, and CursorUtil comes from androidx.room.util. A Room database utility has nothing to do with panel metrics, so that import is clearly wrong.

The fix is to read the dedicated edge-panel fields. Those are edgePanelPaddingLeft/Top/Right/Bottom, edgePanelCols, edgePanelRows, edgePanelIconScale, edgeShowItemName and edgeScrollMode. Spacing should come from the new EdgeMetrics class, whose cursorSpacing() returns 4 dp converted with the system density. EdgeMetrics also gathers dp-to-px conversion, screen size, handle sizes and the panel's reveal bounds from the KEY_EDGE_* settings. That gives the controller and this view one place for edge sizing. I could patch each value inline in the view. Centralising it is better, because the controller also drops CursorUtil and a pile of adapter types in the same pass.

The existing guards stay and still matter. cols and rows are clamped to 1..10, so cellW and cellH never divide by zero. innerW and innerH stay at least 1 px even when padding is larger than the bounds. The icon scale keeps its 0.3..1 clamp, which now applies to a value that really is a scale. The label size stays tied to cellW over density, clamped to 6..11. The scroll-mode when keeps its fallback to horizontal paging for unknown strings. That matters if edgeScrollMode holds a value that doesn't match the "edge_scroll_page_vertical"-style keys, so I need to check that the new field stores those same strings.

Beyond this file, the new WidgetSettingsCache fields must exist and be loaded from the right preference keys. The padding values go through resolve(), so I need to confirm what units they are stored in. EdgeMetrics converts dp, and if resolve also converts, the padding could end up double-scaled. EdgePanelController has to move to EdgeMetrics and plain coroutine and Android types. RevealLayout's listener and scope change along with it. Any remaining callers of the old edge field names need a look.

Tests should set each edge-panel setting and check that the panel's padding, span counts, cell sizes, icon scale and label visibility follow those values and not the widget's icon/label padding. They should cover the clamps at 0 and 11 columns, padding larger than the bounds, and an unknown scroll mode falling back to horizontal paging. They should also check that spinner spacing equals twice EdgeMetrics.cursorSpacing() at a known density.